The sprite-sheet loading path of Elements.Anim has no test. Its behaviour, reading a sheet from the assets' spritesheets folder and picking regions by id from 0 to frames − 1, should be pinned down so that a regression in frame count or region placement is caught.

ImagesTest already covers the other ways an Anim gets its frames. Nearby tests check that mTextureRegion stays null in some cases, and that asset images are decoded to the element's size with bitmap frames packed in two columns. loadAnimationResourcesFromSpriteSheet has no coverage, so nothing checks that it reads the right sheet or that it picks regions by id in order. I want a focused test rather than folding this into an existing case, so a failure points straight at the sprite-sheet path.

I build an Anim of 16 by 16 with two frames and load "sheet.xml". Then I assert that exactly two regions exist, that the first sits at the origin, and that the second sits 16 to the right, both 16 by 16, using the existing assertRegion helper. This needs a matching sheet fixture under the test assets' spritesheets folder, probably with ids 0 and 1 at those positions. I still need to check whether that fixture exists or has to be added.